Loading a picture from a URL on Android goes wrong in several ways. An HTTP error status is not treated as a failure; the body is simply handed to the image decoder. The error log does not say which URL broke. The 6-second timeout is tight for slow mobile connections. The download logic also lives in the Android platform class, so other targets would have to copy it. Image loading should fail cleanly, report the URL, and behave the same everywhere.

Right now AndroidPlatform.getTextureFromUrl builds a GET through HttpRequestBuilder with a 6000 ms timeout and sends it via Gdx.net. In handleHttpResponse it decodes whatever bytes come back into callback.pixmap and logs "image not loaded" under the "AndroidPlatform" tag if that throws. In failed it logs "image not loaded" and posts the callback, and in cancelled it only posts the callback. Nothing checks the status code, so a 404 or 500 page is fed to the Pixmap constructor and only fails by accident. The log line never names the URL either.

None of this is specific to Android. It is plain libGDX networking. I'd rather put it on WebApi.GetImageFromUrlCallback itself, since that object already holds pixmap and is the Runnable that gets posted. A method there can post GetImageFromUrlCallback.this and reuse the url parameter in its logs. getTextureFromUrl then just delegates, and the Gdx, Net, Pixmap and HttpRequestBuilder imports go away here. I'll reject any status below 200 or at 300 and above by throwing inside the existing try, so the one catch handles it. I'll raise the timeout to 10000 ms and log under "WebApi". Other PlatformSpecificInterface implementations probably carry their own copy of this code and still need a look so they delegate too.

The invariant to keep is that the callback is always posted exactly once, whether the request succeeds, returns a bad status, fails or is cancelled, and that pixmap stays null on every failure path. A test should cover each of these: a 2xx response with valid image bytes produces a pixmap; a non-2xx response leaves it null; an undecodable 2xx body leaves it null; and in every case run is still invoked.